Several identifiers in the shopping cart screen are misspelled. There is a local variable `totalmoeny`, a view holder field `tvToalmoney` and a private method `upSeviceNetWork`. Similar typos appear elsewhere in the app, for example in the map fragment. The names make the code harder to read and search. Someone grepping for "total" or "service" misses them, and new code tends to copy the wrong spelling. I want these names spelled correctly throughout. There should be no change in what the screen does or shows.

The cart activity has three misspelled names. In the free-delivery adjustment, a local `totalmoeny` holds `gongji` minus the merchant's express money. It is compared with `>=` against the order-money threshold, and when that holds, `isAdd` is cleared and `gongji` takes the new value. In the settlement row, `ViewHolder3` has a `tvToalmoney` field. It is bound to `R.id.tv_totalmoney` and later filled with the "总计：…元" text. Finally, the private `upSeviceNetWork(String url)` posts a JSON request, and the delete-confirmation dialog's positive button calls it.

The only problem is spelling. I rename them to `totalmoney`, `tvTotalmoney` and `upServiceNetWork`. The method is private, the variable is local and the field belongs to a holder class nested in this class, so renaming every occurrence in this file is enough. The holder field appears where it is declared, where `findViewById` assigns it, and where `setText` uses it. The method appears at its definition and in the dialog callback. The layout id `tv_totalmoney` is already spelled correctly and stays as it is. Another option is to rename only the declarations and leave forwarding aliases, but that makes no sense for private members. A full rename is cleaner.

Logic has to stay exactly the same. The subtraction, the `>=` comparison and the assignment back to `gongji` keep their order and their operands. The dialog still calls the network method and then dismisses. Other files in the same cleanup rename typo'd fields too, such as `merchantReshultHeight` and `munite` in the map fragment. They should get the same care, so that only names change and every use is updated. I should still check the project for any reflection or string-based lookups that use these names, but that seems unlikely for private members.

No new behaviour needs testing. A clean compile shows no reference was missed. A quick manual check should confirm that the cart total still shows, that the free-delivery adjustment still applies at the threshold, and that deleting an item still sends the request.